The FTP client cannot reach a server that listens on anything other than the built-in control port. The port saved with a connection is ignored, both on the first connect and on reconnect. On top of that, every control command quietly triggers a directory listing first, which adds traffic and makes the client misbehave. Deleting a folder that contains an empty folder also fails, because an empty listing is not handled. The client should connect to the port each connection specifies and keep using it after a reconnect. Commands should do only what they are asked. Empty folders should work everywhere.

Right now `connect(String host)` stores the host and opens the control socket on the fixed `CONTROL_PORT`, and the log line reports that port too. `reconnect()` replays only the host, so even if I let the first connect use another port, a reconnect would fall back to the default. Separately, `sendCommand` calls `this.listFiles()` inside the `controlSocket` lock before writing every command, and swallows any exception. A listing needs its own control commands and a data connection, so every command pays for a full directory listing. That probably also re-enters `sendCommand` itself. Nothing needs that side effect, so I'm dropping it and fixing the comment to match.

For the port, I'll keep a `port` field next to `host`, defaulting to `DEFAULT_PORT`, and have `connect` take `(host, port)` and record both. `reconnect` then passes the stored pair. I could keep a one-argument overload that uses the default, but that would let callers keep ignoring the saved port. Changing the signature makes each caller decide, and the caller that connects from the dialog has to pass `connection.getPort()`. The log message should show the port actually used.

In `deleteRecursive`, `listFiles()` returns null for an empty folder, and the loop reads `dirList.length` without checking. A null guard in the loop condition is enough, and the rest of the delete continues as before. Other callers of `listFiles` probably need the same guard, such as the file browser's table refresh and the recursive transfer walk. The transfer walk also has to `cdup` on the empty case so it doesn't strand the working directory. Reply parsing should also be checked, so that reading a line doesn't consume bytes beyond the reply.

A test should start a fake FTP server on an ephemeral port and connect with that port. Since the server is then on a non-default port, the connect succeeding and `login` returning the logged-in code shows the port is honoured. It should then browse into a folder and into an empty subfolder. The table for the empty folder should be empty, and `pwd` should report the right path. It should also upload and delete trees that contain empty folders.